DTO companions expose their default serializer, Base64 serializer, proto adapter and zero value partly through Java-style getter functions and partly through Kotlin properties. The enum serializers also name the type URL argument inconsistently. Callers should read all four as properties, with one consistent argument name everywhere.

Today the `TradingStatusDto` companion defines its own `serializer()` returning `Serializer`. It overrides `getDefaultSerializer()` and `getBinaryBase64Serializer()` as functions, yet already overrides `protoAdapter` as a `val`, so one companion mixes both styles. Its `Serializer` passes the type URL to `EnumDtoSerializer` as `type =`, while at least one other enum passes it as `proto_type =`. The Creator contract is moving to properties and the serializer parameter is becoming `serialName`, so these function overrides and argument names no longer match and have to be converted in every DTO.

I'm writing `defaultSerializer` and `binaryBase64Serializer` as properties with custom getters rather than stored values. The Base64 serializer is built lazily from the companion itself, and storing it eagerly would build it while the companion is still initialising. I'm dropping the hand-written `serializer()` because the getter still calls `serializer()`. It probably resolves to a companion `serializer()` from the serialization setup, but I need to confirm it still returns `Serializer`. `Serializer` reads `Companion.zeroValue`, so initialisation order is worth a look. A test should check that `defaultSerializer` returns `Serializer` and that repeated reads of `binaryBase64Serializer` give the same instance. It should also check that the descriptor's serial name is the TradingStatus type URL and that values round-trip.